Analytics events are logged by calling unclear single-letter entry points such as `com.baidu.mobstat.f.a` and `StatService.a`. These are hard to read, and what they do is not obvious. Every stats call should go through the readable `StatService.onEvent` API with the same event IDs and labels, so the tracking reports stay unchanged.

Right now `onBackClick` and `toFeedBack` in this feedback and help activity log their events through `com.baidu.mobstat.f.a(this, id, label)`. Other listeners do the same thing through `StatService.a`. Both call shapes take a context, an event ID and a label. `StatService.onEvent` takes the same three arguments, so I can switch each call over and keep the ID and label strings exactly as they are. That keeps existing reports continuous. It also means I keep the odd leading space in " createnotes_choosebook_click" rather than quietly changing that metric. I'm not renaming any events here.

In this file I add an import of `com.baidu.mobstat.StatService` and replace both calls. The `finish()`, `startActivity` and transition calls stay as they are. The OCR, export, restore and delete listeners that used the fully qualified `f.a` need the same import. Any remaining uses of `f.a` or `StatService.a` elsewhere in the code still need a look. A check should confirm that each click still reports the same ID and label as before, and that navigation order is unchanged.